In the topic list screens, the helper that loads articles into the list is named as if it puts them at the head. It actually appends them at the tail, and its doc comment has to warn readers about that. The name should say what the method does, so callers and reviewers stop being misled.

In MyTopicActivity, refreshPullDataAtHead is called with the fetched topic list and with the "mytopic_" cached list. Its own comment admits that it appends to the tail of the adapter and that callers rely on the list having been cleared first. TopicByCategoryActivity has a method with the same name and the same warning. There it goes through addAllAtTail, and it is used for load-more pages, refreshes and the "type_" cache. Nothing in these bodies inserts at the head, so the behaviour is right and only the name is wrong.

Changing the body to really insert at the head would reorder pages and break load-more paging. So I'm renaming the method to refreshPullDataAtTail in both activities, updating every call site, and trimming the comments to state plainly that it appends. The null and empty guard stays as it is. Both methods are public, so I still need to check other classes for callers of the old name. Nothing behavioural changes, so compiling is the main check. A list test could still confirm that a second batch ends up after the first.